The push-order screen is fragile in three places. First, the price amounts are formatted with a decimal pattern that follows the device locale, so in some locales they show a comma instead of a dot, which is inconsistent with the rest of the app and with what the server expects. Second, the ripple/avatar scale animations keep running after the screen is destroyed, so they leak and touch dead views. Third, when an immortal contends for the order, the screen can crash if the countdown timer was never started. All three should be fixed.

Right now `df` is built from the pattern "0.00" alone, so it picks up the default locale's decimal separator. On a device set to a language that uses a comma, amounts come out as "12,50". I want a fixed dot everywhere, so I'll pin the symbols to Locale.US rather than scatter replace calls over the formatted strings. The pattern itself stays the same.

Each image in `imageViewList` gets a `scaleXAnimator`. Its listener calls `animation.start()` again when it ends, so it loops forever. `onDestroy` unregisters from EventBus and stops the ripple, but nothing stops these animators. They outlive the fragment and keep holding its views. I'll collect each animator in a list when it starts and cancel them all in `onDestroy`, before the ripple is stopped. I need to check that cancelling still triggers the restart. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so if the loop restarts from `onAnimationEnd` it would simply start again. The listener may need a guard, or the loop should restart from `onAnimationRepeat`. I'll confirm which callback it overrides before relying on `cancel()` alone.

In the contended-immortal handler, `countDownTimer.cancel()` is called with no null check. The comment there explains the cancel exists so that `onFinish` cannot close the activity while `startWithPop` swaps in `ChooseImmortalOrderFragment`. If the event arrives before the timer is created, or on a path where it never is, this throws. I'll guard it with a null check and keep the navigation unconditional.

To test, I'd check the formatted output under a comma-decimal default locale. I'd also check that destroying the fragment leaves no animator running, and that a contention event with no timer navigates without crashing.